The registration fragment's helpers read awkwardly next to the rest of the registration code, which is moving to plainer Kotlin style. The state picker setup takes its field as an argument rather than being called on the field. The success callback of the validate-then-act helper has a clumsy name. The phone number is still fetched through a getter call instead of a property. This is a cleanup only, and sign-up must behave exactly as it does today.

Today `initStatePicker` takes a `TextInputLayout` argument. It shows the picker only when `isRegistrationPersonalInfoEnabled` is true and the field's `editText`, cast to `StatePickInputEditText`, reports available states. I want call sites to read as an action on the field itself, so I'll make it an extension on `TextInputLayout` inside the fragment. Binding `this` to a local `statePicker` keeps the body word for word the same and the diff small. The cast still throws if the field holds a different EditText. That is existing behaviour and the comment already says so. `validateCredentialsAndActionsInvoke` keeps its order: validate, then `updateNewCustomer`, then the callback. Only the first lambda parameter gets a clearer name. In `updateNewCustomer`, the validator probably now exposes the phone number as a property, so the call becomes `phoneNumber` access. The result is still stored with `toServerFormatString(context)`.

Every subclass that calls `initStatePicker(field)` has to switch to the receiver form. Any caller that passes the old callback parameter by name breaks, and I need to look for those. Sibling files are getting similar property and signature changes, so they should compile together. A test should confirm the unchanged behaviour: picker visibility in both flag states, the success callback running only after validation passes and the customer is updated, and the phone stored in server format.